Once a write or flush through the fault-hiding sink fails, closing it later does nothing, so the underlying sink is never closed and its resources can leak. After a failure, close should still release the delegate, without reporting a second error to the caller.

Today FaultHidingSink.close returns at once when hasErrors is set, and its comment says the delegate is then never closed. Because the first IOException from write or flush sets hasErrors, any sink that failed once keeps its delegate, and probably the file or socket behind it, open for good. The constructor comment relies on every method returning early to promise that onException runs at most once.

I want close to still call super.close when hasErrors is set, but inside a try that catches and ignores IOException. That way the delegate gets released, and onException is still called at most once. Routing this through the normal error path would call onException a second time. The constructor comment has to be reworded to match. A test should pin down three things: after a failing write, close reaches the delegate; an exception from that close does not reach the caller; and onException fires only once.